On the screen where users add a phone number for strong authentication, validating and confirming read the field's text after the work has moved to a background thread. The check or confirmation can use text that changed after the keystroke or tap. Each should use the number as it was then.

Today `onTextChanged` passes a lambda to `coroutineSwitcher.runOnBackground`, and `s.toString()` runs inside that lambda. `s` is the live `Editable` behind the field, not a copy. If the user keeps typing before the background work starts, `validatePhoneNumber` gets a later string than the keystroke that triggered it, and the buffer is read off the main thread while the UI thread may be editing it. The validate button has the same problem in a worse form: `binding.phoneNumberEditText.text` is read inside the background lambda, so a view is touched from a worker thread. `confirmPhoneNumber` also gets whatever the field holds when the coroutine runs, not what was there at the tap.

The fix is to take the string on the main thread first, in the listener, and capture that immutable value in the lambda. I prefer this to marshalling back to the UI thread from inside the background work: it is simpler and fixes the value at the exact event. Both controller calls keep their signatures. Tests should fire quick successive text changes and check that each `validatePhoneNumber` call gets the text from its own event. They should also change the field right after a click and check that `confirmPhoneNumber` gets the text from the moment of the click.